In the bonus-spawning code of PlayLayer, the horizontal offset for a new Bonus is held in a local named just `n`, which says nothing about its purpose. That makes the spawn position harder to read and maintain. The local should get a descriptive name, and behaviour must not change.

When a bonus spawns, the code computes `(int)G.m_rWidth/5*3` into a local `n`. It then builds the Bonus at x = `nR * G.fx + n` and y = `768 * G.fy`. The comment above explains the cast comes first, so this is integer three-fifths of the width: 480 gives 96*3 = 288. A bare `n` sits right beside `nR`, which is easy to mix up and hides that this value is an x offset. I'll rename it `nOffsetX`, keeping the `n` prefix the nearby int names use.

This is only a rename. The expression, its order of operations and the truncation the comment describes stay exactly as they are. I won't move the cast or reword the arithmetic, because that could shift spawn positions. The variable is scoped to this block, so only its single use in the CGPoint needs updating. No test is needed beyond confirming that bonuses still appear at the same x, for example 288 plus the `nR * G.fx` term at width 480.